The content bundle screen presenter sends back, accent button and default button clicks to three separate navigation interactor methods. The wanted outcome is that all three events go through the interactor's single shared entry point, so navigation handling for this screen lives in one place and is consistent.

Right now the ToolBarBackClickEvent stream ends in mNavigationInteractor::onBackClicked, ContentBundleAccentButtonClickEvent in onAccentButtonClicked, and ContentBundleDefaultButtonClickEvent in onDefaultButtonClicked. Each stream first runs its analytics calls: analyticButtonClick for back, and the button-specific call plus analyticContentBundleCardClick for the two buttons. I only want to change where each stream ends, sending all three to mNavigationInteractor::doBusinessLogic. The analytics doOnNext steps stay as they are, and so does their order relative to navigation.

This depends on doBusinessLogic accepting each of these event types, probably through a common event supertype, and on the interactor dispatching on the concrete type. I still need to check that inside the interactor. If it doesn't branch correctly, the back and button clicks could all collapse into one behaviour. Once nothing calls the three old methods, they may be left unused. A test should send each event type and verify that doBusinessLogic receives it, that the matching analytics still fire, and that each event still leads to its own distinct navigation.